The "Save Video" test only checks that an entry named 301.mp4 is inserted into the phone's Downloads collection. It never checks that the video's bytes actually reach that entry, so a save that creates an empty Downloads item would still pass. I want the test to prove that the whole video lands in Downloads, meaning the written content matches the file saved in the app folder. It should keep checking that the file is saved locally and reported to the media scanner under Download/301.mp4.

Today saveVideoDownloadsItAndPutsItInDownloads grants the media read permissions, opens link "301", picks "Save Video" from the options, and idles until the app-folder file VideoApp/301.mp4 has some length and the media scanner has recorded a path. Then it reads the first insert statement from the shadow content resolver and asserts that DISPLAY_NAME is "301.mp4". That covers naming the entry. It does not cover the copy. Any output stream the app opens on the inserted Uri goes somewhere the test can't see.

To capture the write, I need the inserted Uri to be predictable so I can register a ByteArrayOutputStream for it in advance on the shadow content resolver. I'll set up a minimal ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert returns the incoming Uri with the display name appended. The other methods are inert stubs returning null or 0, and onCreate returns true. The stream is registered on MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "301.mp4". This keeps the file-name check in a new form. If the app inserts under another name, the Uris won't match, nothing is captured, and the size comparison fails. With a real provider in place, the insert probably no longer shows up in getInsertStatements, so the old assertion has to go rather than sit next to the new one.

The new assertion compares written.size() with saved.length(), so the Downloads copy must equal the local file in length. The scanner-path check ending in "Download/301.mp4" stays. One thing I still need to check is ordering. The idle condition waits on the local file and the scanner, not on the Downloads stream. If the app writes to Downloads after it triggers the scan, the size check could race, and I'd have to widen the idle condition.

This needs imports for ContentProvider, Cursor, Uri and ByteArrayOutputStream in the test. The provider class can live as a static nested class there, since nothing else needs it.